When the user-info request fails with error code 10001, the app falls back to the last cached profile. It does this even when that cache belongs to a different user or organization, so the wrong person's details can appear. The fallback should only return a cached profile that matches the requested user and org.

On a 10001 error, the handler loads a cached API entry and parses its cacheJson into a UserInfoBean. If the entry is missing it returns early. Otherwise it passes the parsed bean straight to success. Nothing checks that the cached profile is the one being asked for, so after an account or org switch the callback can hand back another user's data. The simplest fix is to compare the parsed bean before invoking success. Its userId must equal userId, and UserInfoBean.getOrgId(bean) must equal orgId. On a mismatch nothing is called, the same as a cache miss.

I'm assuming userId and orgId are in scope here, probably as function parameters used for the request. That still needs a check. I'm also assuming getOrgId handles a bean without an org, and the existing try/catch covers a failure there.

Tests should cover three cases on a 10001 error. A matching cache triggers success. A cache whose user or org differs triggers nothing. Other error codes trigger nothing. I'll update the comment to describe the new rule.